The test `summaryTilesShowCountsAndTapShowsAverages` in ActionsTabTest is flaky. It expects the pee summary tile to show "0:30" and the dialog to say "30 min since the last time". It fails when the wall clock crosses a minute boundary during the test, or when sub-minute parts of the record times throw the count off. It should pass reliably whenever it runs.

Right now the test builds its record times as `now.time - it * 60_000L`, which keeps the seconds and milliseconds of `now`. The comparisons then hard-code 30 minutes. The app probably stores action times at whole-minute precision and works out "minutes since" from the real current time. So the elapsed value it shows can be 30 or 31, depending on where in the minute the test starts and whether a minute turns over before the assertions run. The hard-coded "0:30" and "30 min" break in that second case.

I'll truncate the test times to whole minutes, dividing by 60_000 and multiplying back, so they match what is stored. I'll compute the expected minutes from `System.currentTimeMillis()` at assertion time, since the screen also measures against the current time. That gives `since`, which is 30, or 31 once a minute has turned, and I'll use it in both the tile text and the dialog message. Loosening the assertion to accept either value would also work, but it is less precise. The "today" count and the average line stay the same.